The activity-result branches of SelectionRunnable (cases 2 and 3) reach into the result registry through opaque names like i_2, m, e_2, b_2 and c_2, and fields a, d, e, f, g. Case 2 even copies the registry's own dispatch bookkeeping inline. This is hard to read and fragile, because any change in the registry's internals silently breaks the copy. Results should be dispatched through the registry's public API. The behaviour should stay as it is: unknown keys are dropped, results are held until a callback exists, and each pending key is delivered at most once.

Today case 2 casts mObject to m and treats it as i_2, then unwraps the result from c_2's field c. It looks up a key string via registry.a.get(mArg1) and returns silently if there is none. Otherwise it fetches the e_2 entry. If that entry has no callback, it removes the key from g and stores the result in f. If it has one, it calls callback.d(result) only when registry.d.remove(key) succeeds. Case 3 builds an intent carrying the SendIntentException as an extra and calls registry.a(mArg1, 0, intent). Both cases depend on member names that say nothing about their meaning.

Inline copies like this tend to drift from the real logic. The registry in question is an ActivityResultRegistry, which already offers dispatchResult(requestCode, result) for a synchronous result and dispatchResult(requestCode, resultCode, intent). So I'll cast mObject to ActivityResultRegistry and mObject2 to ActivityResultContract.SynchronousResult, take its value, and call the matching overload. This is better than renaming the fields and keeping the hand-written bookkeeping, because then the registry alone owns its semantics. Those semantics still need a look to confirm they match what case 2 does now: unknown code ignored, result parked when no callback exists, and single delivery per key. The imports for the old aliases go away. Nearby, ViewPager2 and view-holder calls are moving to their readable names in the same spirit.

A test should pin down several cases. Posting case 2 with an unregistered request code should deliver nothing. Posting with a registered launcher that has no active callback should deliver the value once a callback is attached. A second dispatch for the same code should not reach the callback twice. For case 3, the callback should receive result code 0 and an intent with the INTENT_SENDER_REQUEST action and the exception extra.